The activities that build their layouts in code pass bare -1 and -2 as width and height to the LayoutParams constructors. A reader has to remember that -1 means fill the parent and -2 means size to content. In expressions like new LinearLayout.LayoutParams(0, -1, 2.6f), the sentinels sit next to real weights and pixel values and are easy to misread or mistype. The library screen should spell out the framework's named sizing values, in line with the other activities getting the same cleanup. Every view must keep exactly the size, weight and placement it has today.

In LibraryActivity's onCreate, the page and the SurfaceView are added to the FrameLayout root with FrameLayout.LayoutParams(-1, -1). The header row, the weighted body and the two side-by-side lists (groups with weight 1, titles with weight 2.6f) use LinearLayout.LayoutParams with -1 or -2 for whichever dimension isn't a zero-weight slot. The Titles adapter builds each row the same way. The poster gets fixed dp sizes, the name TextView gets (0, -2, 1), and the trailing small text gets (dp(60), -2). All of this works. The problem is only readability: -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, but nothing at the call site says so.

This matters more than usual because these calls are packed onto single long lines. Integer sentinels sit beside 0 (the weighted-dimension convention), dp(...) results and float weights. Telling "-1, 0, 1" (fill width, weighted height) from a typo takes effort. Named values make the intent of each argument clear at a glance. They also stop anyone from mixing up -1 and -2 in a later edit.

I'll add static imports of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams and replace every -1 with MATCH_PARENT and every -2 with WRAP_CONTENT. The alternative the code suggests is writing ViewGroup.LayoutParams.MATCH_PARENT in full, or FrameLayout.LayoutParams.MATCH_PARENT through inheritance. On these dense one-liners that would roughly double line length and bury the structure. A static import keeps the calls as short as the literals. Since both constants are declared on ViewGroup.LayoutParams, one import pair covers the FrameLayout and LinearLayout params alike.

The edge cases are about what I must not touch. A 0 passed as width or height alongside a weight is a deliberate zero size, not a sentinel, so it stays 0. Weights (1, 2.6f) and dp() values are unchanged, and so are the two-argument versus three-argument constructor choices. The substitution is value-for-value, so the compiled constants are identical and layout behavior cannot change. I also need to make sure the static import names don't collide with anything already imported or declared in the class. WindowManager.LayoutParams is referenced by qualified name for the window flags, so that's fine. Any other literal -1 in the file that isn't a layout dimension, such as an index or sentinel, must stay as it is.

The same cleanup applies to the other code-built screens. CatchUpActivity and PlaylistTestActivity get both imports. SportsActivity needs only MATCH_PARENT, and its setOrientation(1) becomes LinearLayout.VERTICAL in the same spirit. Doing them together keeps the convention uniform, so nobody has to guess which style a file uses. Any remaining activities with literal sizes probably still need a look.

Since the change is purely symbolic, there is no new behavior to unit test. What should be pinned down is that the app still compiles and that the library screen lays out exactly as before in both movie and series mode. That means the logo-and-heading header across the top, the groups list taking a little over a quarter of the width beside the wider titles list, full-screen video when playing, and title rows with the poster, stretching name and fixed-width trailing text. A layout inspection or screenshot comparison before and after would confirm that no argument was swapped.